Several list adapters build their row view bindings by looking up the generated static `inflate` method through reflection and invoking it. This is indirect, loses compile-time checking of the signature and return type, and adds a runtime lookup per row. Rows should be created with a direct, type-checked call instead.

In the external storage list activity, `getItemBinding` looks up `ItemFs1210ListBinding.inflate(LayoutInflater, ViewGroup, boolean)` with `getMethod`, invokes it with a null receiver, and casts the result. The same pattern is repeated in the files-dir list activity, both DC0918 menu adapters and the PPT1210 adapter. The binding class is known at compile time in every one of these, so reflection gains nothing. It only hides a signature mismatch or a rename until runtime. The PPT1210 lookup passes `Boolean::class.java`, which in Kotlin is the primitive `boolean` type, so it matches the parameter just as `Boolean::class.javaPrimitiveType` does elsewhere.

I'm replacing each reflective lookup with a direct call to the generated `inflate`, keeping `attachToParent` false so RecyclerView still attaches the row itself. Any `java.lang.reflect.Method` imports that become unused go as well. A test should confirm that each adapter returns a non-null binding of the expected type whose root has no parent yet.